The bus provider still lives as a nested type inside the viewmodel's BusEvents holder, while other bus events and keys are moving into their own top-level packages. This preview screen should get its bus from the shared event package, so BusEvents can be broken up.

This file imports BusProvider as a nested class of com.velralio.smartdeviceconnector.viewmodel.BusEvents. The rest of the migration points callers at top-level types instead. IndexEvent, ErrorEvent and EventBus now come from app.events, and ConnectionMethod, DeviceTypeKey and FeatureToggle come from settings. So the old nested path is probably on its way out. The fix for this file is to import BusProvider from app.events. Any call sites written as BusProvider stay unchanged because the simple name is the same.

I'm leaving OnPhotoTapEvent and ViewPagerInstantiateEvent on their BusEvents imports. They may not have a new home yet, so I still need to check that. I also need to confirm that app.events.BusProvider exists and exposes the same accessor this file calls. The only real test is compilation. After that, the preview screen should still post and receive photo-tap and pager events on the same bus instance the other screens use, so nothing ends up on a separate bus.